Exporting and importing books, libraries and backups still relies on native methods in the app-side ExportService. These operations should work through the shared core's export logic, like scanning already does. That way books and backups export, import and restore correctly.

Right now this ExportService is split. `scanBooks` and `scanBackups` already delegate to `core()`, but `exportLibrary`, `exportBook`, `exportBackup`, `importBook`, `importedBookExists`, `backupExists`, `importBackup` and `cleanupBackupImport` are still declared `native`. The core's ExportService now implements these in Java: it saves first, stages and zips books with their library folders, and restores backups while keeping the old data until cleanup. So the simplest consistent step is to make each method a one-line delegation to `core()`, keeping the same signatures and boolean results so callers don't change. Re-implementing the logic here would only duplicate the core.

Other places need to move with it. PageService's `shareBook` should route to the core's export service. The zip routine in FileService has to produce correct relative entry paths, because `importBook` looks at whether the first entry starts with "Library/". A Robolectric test should export a book from the library view and check that `Diary.zip` lands in the export root. It should then wipe storage, import the book and confirm the strokes come back in the right library, and do the same for backups.